The command list item content, which draws slash-command rows and swarm member rows, still depends on project-local wrappers for the Compose lambda base class and for building sp text sizes. Related list rows elsewhere are moving off these wrappers onto the standard Kotlin and Compose APIs. This file should follow the same path: it should extend the ordinary Kotlin lambda type and size its text through the standard Compose unit helpers. That keeps the shared item body consistent with its neighbours and drops one more dependency on the wrappers. The row must look exactly as it does now.

CommandListItemContent is one Function4 body used by two lazy lists. The kind field picks the row: kind 0 draws a slash command and kind 1 draws a swarm member. Today the class extends ComposableLambdaBase, and every font size goes through TextSize.e. There are four sizes: the 14.5 title, the 10.5 skill/system badge label, the 12.5 first-line description and its 17.5 line height. Sibling row classes such as RecentFileRow and ItemRowContent are moving to TextUnitKt.getSp, with RecentFileRow also moving to kotlin.jvm.internal.Lambda, which ItemRowContent already extends, so this file is left on the old wrappers.

The plan is to swap the superclass for Lambda and replace each TextSize.e call with TextUnitKt.getSp, passing the same literal. I am not wrapping the helpers again or adding a local alias. The standard calls are what the other files now use, and a new indirection would only bring back the thing being removed. I also need imports for Lambda, FontWeight and TextUnitKt. The code already uses FontWeight.g for the medium weight, and I will leave that reference alone here rather than widen the change. RecentFileRow instead moves to FontWeight.Companion.getMedium(), so that is worth a look later.

Lambda takes an arity in its constructor. In RecentFileRow the super(4) call had to be moved before the field assignments, so I need to check this constructor for the same ordering issue. The Function4 arity must match the four invoke arguments: item scope, index, composer and flags. Removing ComposableLambdaBase as a superclass could break any code that casts to it or calls methods inherited from it, so I should search for those uses. The argument positions in each TextKt.Text call stay unchanged, including the trailing flag ints such as 199680 and 3120, because only the expression that produces each long changes.

A test should render both kinds. For a command option it should confirm the title shows as "/" plus the name, for example "/help", at 14.5 sp in medium weight. The badge should read the localized skill or system label at 10.5 sp, and the description should be 12.5 sp with a 17.5 sp line height and at most two lines. It should also confirm the item still invokes correctly as a four-argument lambda inside LazyColumn.